The wallpaper grid misbehaves when people scroll or tap quickly. A recycled card can take on the palette colours of a different row whose thumbnail finished loading late. Tapping a card before its thumbnail has loaded crashes the app instead of opening the preview. A long press opens the options dialog and then also fires the normal click. Tapping two hearts in quick succession can leave the first card showing the second card's heart state. Each card should keep its own colours and heart, and taps should never crash. The favourites grid has the same tap problems.

In the wallpaper adapter's bind code, the thumbnail is loaded asynchronously. When it completes, a Palette is generated, and its onGenerated callback recolours the holder `vh` that the listener captured. RecyclerView reuses holders, so by the time the palette arrives, `vh` may already be bound to another position. The existing comment admits this. The cheapest reliable guard is to compare `vh.getAdapterPosition()` with the `position` the bind ran for, and do nothing if they differ. I'd rather not cancel loads on recycle, which would need changes to the loading setup. The check also drops the callback when the adapter position is unknown, and that is fine because the next bind will colour the card. The bind still has to set the colours on its own whenever the callback bails out, so that needs a look.

The image click builds a transition launcher and passes `((BitmapDrawable) vh.image.getDrawable()).getBitmap()`. Before the thumbnail loads, the drawable is a placeholder or null, so the cast throws ClassCastException, or getBitmap() throws a NullPointerException if it is null. I'll read the drawable once and call the launcher's bitmap step only when it is an instanceof BitmapDrawable. In every case I'll still attach the shared view and start the intent. The AppCompatActivity cast on the context stays as it is, and the comment should say so. The favourites adapter has the same click code, so it gets the same treatment.

The long-click listener returns false, so the press is not consumed. After the options dialog opens, the normal click also runs and starts the preview. It should return true. Again, the favourites adapter needs the same change.

In updateFavoriteIcon, the animated path swaps the icon inside the animator's a() callback and reads `isFavorite` and `currentTint` when that callback runs, not when the call is made. Callers set that state right before the call. So if a second heart is tapped before the first card's animation reaches a(), the first card gets the second card's state. I'll copy both into final locals (`favorite`, `tint`) before building the animator and use those in the callback. The alternative is to pass the state through every caller or store it per row, which touches far more code for the same effect. The favourites adapter stores these as shared fields and needs the identical capture.

A test should tap two hearts in a row, with no idling in between, then run the animations. It should check that each card shows its own love or unlove drawable, in both the main grid and the favourites list, including a card toggled twice in the same batch. I also want a check that tapping a card whose thumbnail hasn't loaded does not throw, and that a long press does not also start the preview. Separately, the favourites fragment currently lists nothing offline even though the data is local. That is probably worth fixing alongside this, with the offline test updated to expect the stored rows.